The Glide load callback in the image detail fragment names its scaled bitmap local `scaledBitmap_bitmap`. That name repeats itself and does not match the camelCase style used elsewhere. Rename it to something clearer so the callback is easier to read. Behaviour must stay exactly the same.

In the resource-ready callback, the code makes a scaled copy of `resource` with `Bitmap.createScaledBitmap`. It clamps width to `widthPixels` and height to `heightPixels` separately, so the aspect ratio can change, as the comment above it says. The copy is stored in a local called `scaledBitmap_bitmap` and shown in `mImageView`. `mBitmap` keeps the unscaled original. The only problem is the name: the `_bitmap` suffix says the type twice and breaks the camelCase used around it.

I'm renaming the local to `scaledBitmap` and updating its one use in `setImageBitmap`. The variable lives only inside this callback, so nothing outside it has to change. The separate clamping and the `mBitmap` assignment stay exactly as they are; fixing the aspect-ratio distortion would be a different change. There is no behaviour change to test. Building the project and seeing the detail image load as before is enough.